The man-overboard mark disappears from the navigation map whenever the icon overlay is rebuilt without route data. The anchor (fixed-location) alarm marker, by contrast, is still drawn in that case. A man-overboard position is critical information, so it should stay visible whenever it is set, whether or not a route is loaded. The anchor-alarm map has the same gap and needs the same behaviour.

Right now `refreshIconOverlay(RouteData data)` clears `iconOverlay` and then adds the route markers, including the start location. The man-overboard check on `Globals.getInstance().getManOverBoardLocation()` sits inside the same block that only runs for non-null data. The fixed-location alarm check runs after that block, so it is reached either way. The result is that a null `data` silently drops the man-overboard icon, and the method's Javadoc even documents that. I'll move the man-overboard block out so it sits beside the alarm check and runs unconditionally. The start-location and other route markers stay inside the data guard, since without a route they have nothing to draw. I'll also update the Javadoc so it states that the route markers depend on data while both the man-overboard and alarm markers are always added when set.

`FixedLocationAlarmMapLayout` has the same nesting, and its comment admits the inconsistency, so I'll restructure it the same way. In a test, I'll set a man-overboard location before opening the anchor-alarm activity. After the anchor is set, the map view should show both the "Anchor alarm point" marker and the "Man Over Board location point" marker.